The names of the content-provider method constants do not match what they do. The one used for reads is called "put", the one used for edits is called "remove", and the one routed to the pid handler is called "clear". Renaming them to match their real roles matters because the mismatched names mislead anyone reading or changing the provider's call routing.

Today ProviderUris declares METHOD_PUT, METHOD_CONTAINS, METHOD_REMOVE and METHOD_CLEAR, each built through StringDecoder.decode. PreferenceProvider.onCreate maps METHOD_PUT to valueHandler, METHOD_REMOVE to writeHandler and METHOD_CLEAR to pidHandler. ProviderPreferences sends its value lookups through METHOD_PUT. ProviderEditor sends both of its write calls through METHOD_REMOVE. The names describe operations the calls do not perform. I rename them to METHOD_GET, METHOD_EDIT and METHOD_PID so each matches its handler. METHOD_CONTAINS already fits and stays as it is.

I keep the decoded values untouched and change only the Java identifiers. That way the method strings sent over the ContentResolver call do not change, and the provider and its callers stay in agreement. Because only the names change, every reference has to move at once: the handler registration in PreferenceProvider, the call in ProviderPreferences, and both calls in ProviderEditor. Other references probably still need a look. A test should check that a get, an edit and a pid request each reach the right handler after the rename.